The user-delete flow in the user detail bottom sheet builds its Rx request and observer through opaque helpers, `tk.r_2` and `rk.f_2`. Readers cannot tell that these attach an on-subscribe side effect and a success/error consumer observer. The same pattern is used across the codebase, and these call sites should use the named RxJava 3 types so the delete flow can be read and maintained.

Today the delete path wraps `UserAccessRepository.deleteUser(...)` with `tk.r_2(source, onSubscribeCallback)` and then calls `.d(BinderCallback(this, 0))` on it. It then builds its observer with `rk.f_2(onSuccess, onError)`, and that observer is kept in the activity's disposables. Judging by how these two are used elsewhere, `r_2` is a do-on-subscribe wrapper around a Single and `f_2` builds a consumer-based single observer. I plan to swap them for `io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe` and `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, keeping the same argument order. I will use the constructors directly rather than the public `doOnSubscribe` and `subscribe(onSuccess, onError)` operators. That keeps each call site close to its current shape and keeps the risk low.

The other steps stay as they are: the `.d(...)` step, the subscribe call, the way the observer is handed to the activity's disposables, and the `!!` on `userAccess`, which can still throw. Other screens with the same pattern change alongside this one. A test should confirm that the on-subscribe callback fires once when subscribing, and that success and error are routed to the right dispatcher.